When the banner adapter gets a new set of banners, the carousel keeps showing the old images. It should show the new banners' images, and page-change callbacks should report URLs that match what is displayed. Refreshed banner data needs to actually appear.

Right now `setBanners` swaps in the new banner list and calls `notifyDataSetChanged`, but `imageUrls` is left alone. `onBindViewHolder` fills `imageUrls` only while it is empty. So after the first bind the URLs never get rebuilt, and new banners end up paired with stale images. The fix is to clear `imageUrls` in `setBanners`. The next full bind then rebuilds it from the new banners, still adding an empty string for any banner without an image so positions stay aligned.

Rebuilding the list alone isn't enough, though. The bind path then hands the URLs to the banner view, and `view.started` probably stops the view from loading a second time. I'll reset `started` to false inside the empty-list branch so the new list is shown again.

This goes together with `BannerView`'s page listeners reading `imageUrls` rather than the captured `images`, so the callbacks follow a reload.

A test should check two things: setting a second banner list makes `imageUrls` match the new banners, and the view reloads from them.